When a page's meta url value comes back empty or missing, the app crashes on `strValToID as String` instead of clearing the stored URL. Sharing should fall back to "#" while no page URL is known. The post fields should also stay consistent when the callback writes them from another thread.

Today `javascriptCallFinished` turns null or empty meta values into null and assigns them to `postID`, `postTitle` and `urlGUI`. For the url case it does `strValToID as String`, which throws on null. So an empty url result crashes rather than clearing the field. The `Log.d` calls also take the possibly-null value directly, which probably fails the same way for `postid`. I'll make the url branch fall back to "#" with an elvis and log `urlGUI`. I'll log the postid value through string concatenation.

These fields are written from the JavaScript callback and read in the share handler on the UI thread. The callback probably runs on another thread, so I'll mark `postID`, `postTitle` and `urlGUI` `@Volatile` in BaseActivity. I'll also reword the share comment to say "#" stands for "no page URL known" rather than "not yet assigned". A test should feed an empty url result and assert that `urlGUI` equals "#".